Full-width modifiers are built through a local SizeModifiers helper, and its calls go by different names in different files: fillMaxWidth, fillWidthFraction and fillWidth. The wanted outcome is that every full-width modifier uses the standard Compose foundation layout fillMaxWidth. That removes the duplicated helper behaviour and the naming drift.

In this settings lambda, the row under the target-language LabeledTextField gets its modifier from SizeModifiers.fillMaxWidth(company, 1.0f). The row is then laid out with a start arrangement and vertical centering. Other screens call the same idea as SizeModifiers.fillWidthFraction or SizeModifiers.fillWidth. Keeping a private wrapper means the call sites can drift apart. It also hides the fact that they are just Compose's fillMaxWidth with a fraction of 1.0. I'll switch to SizeKt.fillMaxWidth from androidx.compose.foundation.layout with the same receiver and fraction, and add that import. I won't rename the helper, because routing through the library function itself is the point.

Only the width call changes. Other size helpers, such as SizeModifiers.height in another screen, probably stay as they are, so I won't touch them. The same swap and import go into each file that uses the helper for full width. I still need to check that no SizeModifiers width variant remains anywhere. A layout test should pin that the row still spans the full parent width.